Bottom-anchored picker dialogs across device screens each choose their slide-in animation through a separately imported AnimationStyles constant, and those constants and packages differ from screen to screen. Every bottom picker dialog should use the single shared picker slide animation style, so they all animate the same way.

In this light-settings fragment, the picker dialog's window gets its animation from AnimationStyles.DialogAnimation.DIALOG_WINDOW_ANIMATION, imported from res. It is then set to Gravity.BOTTOM with a dim of 0.3. Other screens do the same thing under different names, such as windowAnim, slideAnim, bottomSlide, ENTER_EXIT, windowAnimation, WINDOW_ANIM, DIALOG and pickerDialogAnim. They also import from different packages: res, resources, styles, style, animation and pickerstyle. Every one of these dialogs wants the same bottom slide. The pile of aliases makes the behaviour hard to keep consistent and ties each screen to a helper class whose values are unclear.

I'll point every call straight at R.style.picker_view_slide_anim and drop the AnimationStyles import wherever it is no longer used. I'm not consolidating these into a new helper constant, because the resource ID already gives one shared name. Gravity and dim stay the same. I still need to check that picker_view_slide_anim resolves through each module's R class. I also need to check whether anything else references AnimationStyles before any of those classes can go. A manual check should confirm the picker slides in from the bottom on each affected screen.